Several file helpers in GeneralUtils leak open file handles when an I/O error occurs partway through. They close their streams only at the end of the happy path, so a failed read or write leaves the input or output stream open. This matters in long-running processes, where leaked descriptors build up, and on platforms where an open handle stops the file from being deleted or moved. Every stream these helpers open, or are told to close, should be released whether or not the operation fails. Return values, logging and thrown exceptions should stay as they are.

Right now each helper opens a stream, does its work, and calls close() as the last statement. In fileToBytes, fromInputStream and copyFile, an exception from read or write skips that close() and propagates with the stream still open. In the two helpers that write a File from Base64 content or raw bytes, a failed write is caught and logged, but the FileOutputStream is never closed. copyFile is the worst case. If opening the FileOutputStream for the destination fails, the FileInputStream already open on the source leaks. Even on the normal path, an exception from in.close() would stop out.close() from running.

I want try-with-resources everywhere instead of finally blocks with null checks. It closes the resources in reverse order, keeps the original exception and attaches any close failure as suppressed, and makes the scope of each resource obvious. In copyFile, declaring both streams in one resource clause means the input is closed even when the output cannot be opened. fileToBytes is handed a FileInputStream from the caller, and its doc says it closes that stream, so I use the Java 9 form that names an existing effectively-final variable. I need to check that the project targets at least Java 9. If it doesn't, this needs a local alias instead.

Behaviour otherwise stays the same. The two byte-writing helpers still catch IOException, log it and return the File object. fromInputStream still leaves the caller's InputStream open and only manages the FileOutputStream it creates. copyFile keeps its early returns for hidden sources and failed createNewFile, and those run before any stream is opened. No other file needs to change, because the method signatures and the exceptions they declare don't change.

Tests should check that streams close when something fails. For fromInputStream, pass an InputStream that throws partway through and confirm the exception reaches the caller and the destination file can then be deleted. For fileToBytes, a stream whose read throws should still end up closed. For copyFile, a successful copy should produce identical bytes. A destination that cannot be opened should still release the source stream.